When the JDO lookup by GUID returns something that is not a WebSphereGlobalSecuritySettingsJdo, the method crashes with a ClassCastException. It should fail gracefully by yielding no result instead, so callers get null rather than an unexpected crash during the update.

Right now the method looks the JDO up again with findJdo(obj, guidMap, ctx, updateMap) instead of reusing the instance it just built, so the caller gets whatever updateMap now holds for that GUID. The result is cast straight to WebSphereGlobalSecuritySettingsJdo. If updateMap holds an object of a different BaseJdo subtype for that GUID, the cast throws ClassCastException. If findJdo returns null, the cast already passes null through, which is fine.

I'll store the lookup in a BaseJdo local and check it with instanceof. A match gets cast, and anything else becomes null. That keeps the re-lookup behaviour the comment describes, which falling back to the locally built instance would not. I still need to check that the code after this point, and the callers, can handle objToReturn being null, since a type mismatch now reaches them as null. A test should put a different BaseJdo subtype in updateMap under the same GUID and assert that the method returns null without throwing. It should also check that a matching instance is still returned as before.